The celebrity page's "推荐" (recommend) tab has no test coverage. Nothing checks that opening a celebrity's shop and switching to that tab loads the shop's showcase goods into the grid, shows each item's title, and opens the goods detail page for the right item when its picture is tapped. I want a test that pins this behaviour down against the mock backend, where shop "1" belongs to this celebrity, so that changes to the shop API or the showcase grid cannot silently break the path from a celebrity to buying their goods.

CelebritiesTest covers the celebrity activity's article web view and its no-articles notice, but not the tab that lists the shop's showcase goods. Reaching that tab means clicking a view found by its visible text, "推荐". AppraisersTest already has a private clickText helper for this. It collects views from the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and then clicks the first match. I don't want a second copy of it in CelebritiesTest, so I'll move it there as a static helper, the same way count and home already are. AppraisersTest then imports it statically and drops its own copy together with the ArrayList import it no longer needs. AppraisersTest's root helper probably still has other callers, so I'll leave it in place.

The test builds CelebrityActivity with the extras the page reads: shopId "1", celebrityName, userId "101" and linkUrl "celebrity1.html". It then clicks "推荐" and reads the gv_window GridView. The goods arrive asynchronously from the shop API, probably the Jmh/getBoutiqueGoods call that issue 5 introduces. So I'll use waitUntil until the adapter exists and reports exactly one item, not check straight away. That data dependency belongs in a doc comment, so whoever reads a failure knows the mock backend has to serve that endpoint.

For the assertions, I'll get the cell from the adapter with getView(0, null, goods) rather than looking for a laid-out child, because Robolectric may never lay the grid out. The title view should read "书法作品《静》". Clicking img_icon2 should start GoodsDetailsActivity, and follow(...) lets me check that the intent carries id "7". That tests the wiring from the item's data to the detail screen, not only that some activity started.

Edge cases: clickText takes the first text match. If another view also contains "推荐", the test could click the wrong one, so the test may need adjusting if the layout changes. The exact count of one keeps the test strict about what the mock returns for shop 1. If that data grows, the test will fail on purpose rather than pass quietly.